Toasts in the driver app are raised through several different ToastUtils classes, each from a different package depending on which screen or helper is calling. The waybill handover screen uses one of these, and other screens use others, so error, success, warning and info messages are shown through inconsistent paths. Every screen, the handover screen included, should show its messages through one shared app-level toast entry point. The messages and the conditions that trigger them should stay as they are.

HandoverFragment imports ToastUtils from common.lib.ui.toast.utils. It calls showError when a handover or scan response fails, falling back to network_request_error when response or its errmsg is null. It calls showError with repeat_scanning when a scanned waybillId is already in the list, then returns. It calls showSuccess with successfully_scanned_code before the beep and before the insert at index 0. ScanBoxCodeFragment, SelectRelationPopupwindow, ScanSuccessDialogListener and CheckReceiptCodeListener import ToastUtils from three different packages. The problem is therefore not in one screen's logic but in the spread of toast helpers, so I am moving every caller onto app.toast.ToastFacade instead of picking one of the existing ToastUtils and keeping it.

In this fragment the change is mechanical. I swap the import and replace each call with the matching ToastFacade method, showError for showError and showSuccess for showSuccess. The text arguments, the null fallback, the early return on duplicates and the sound calls all stay exactly as they are. In the other files the plain show calls map to showInfo, and warnings keep showWarning. I should check that ToastFacade exposes all four variants, and whether it can be called off the main thread, since some callers run inside async callbacks. A test should confirm that a duplicate waybill produces one error toast and no insert, and that a null response shows the network error text.